The campaign group request still builds its task chain on the old utility package's ApiRequest and ApiTask. NetworkManager now works with the shared common library's PromisedTask and HttpRequest. Listing campaign groups should use that same library, so this code matches the other network request classes and keeps compiling and chaining against NetworkManager's instance and request tasks.

listCampaignGroups chains three steps. First it takes NetworkManager.getInstanceTask(), then runs an anonymous task that builds an ApiRequest from the manager. Next it goes through NetworkManager.getRequestTask(), and last it runs a task that parses the String body into a PageResult<CampaignGroup>; a bad or empty body gives an empty page with totalSize 0. The two anonymous tasks use com.renvivel.utility types. NetworkManager now declares getInstanceTask and getRequestTask with com.pf.common.utility.PromisedTask, so the old ApiTask anonymous classes probably no longer fit into its then() chain. The fix is to switch the imports to com.pf.common.utility.ApiRequest and PromisedTask. The return type and both anonymous classes also change to PromisedTask, and the generic parameters stay as they are.

I keep the request-building and parsing bodies as they are. The offset and limit parameters and the empty-page fallback should not change. The new NetworkManager overrides run rather than process, so I still need to check whether PromisedTask in the common library calls process. Also, getRequestTask is typed on HttpRequest, while the first step yields ApiRequest. I need to confirm ApiRequest fits that input. FeedRequests, CreditRequests and TryLookRequests get the same switch. A test should check that the parsed page and the empty-page fallback come out as before.